The vertical video screen has three problems. First, when a list comes back empty (no network on the recommend tab, or no videos on the device's local tab), the screen stays blank, with no tip and no way to retry. It should show the same tip MainActivity shows for the current tab, with a retry button on the network tab.

Second, after more videos load, swiping back to an earlier page does not put the player into the page on screen.

Third, switching taste from a later page should start the new type at its first page.

Today `setEmptyState` does nothing, so an empty result leaves a blank pager. In the load-more branch, `views` is cleared and rebuilt from the whole `presenter.getVideos()` list. The adapter is reused with `setForceUpdate(false)`, so the pager probably keeps the page views it already instantiated, while `views` now holds fresh copies. When the user swipes back to a page made before load-more, the player is put into the container of a view that is not on screen. I'll append pages only for the new videos, taking the sublist from `views.size()` to the end, so the earlier page objects stay the ones the pager shows. This assumes the presenter's list only grows between load-more calls, which I should check in the presenter. The other option, rebuilding with a new adapter, would reset the position and interrupt playback, which this path avoids on purpose.

For switching taste, `setupViewPager` builds a new adapter and jumps to `initialItem`, but `currentItem` keeps the old page index. I'll reset `currentItem` to `initialItem` there, so the next type starts on its first page and the player follows it. I'll also update the doc comment to say this.

For the empty case I'll mirror `MainActivity.showNoNetTip`. `noNetLayout` becomes visible. The text, image and `checkButton` visibility depend on whether `videoType` is `Video.VIDEO_TYPE_NET`. Then I'll release `videoView`, clear `views` and call `setupViewPager`, so the pager has zero pages and nothing stale plays. I'll call `setEmptyState(presenter.getVideos().isEmpty())` at the end of the content callback, which also hides the tip again once videos arrive. `checkButton` needs to be registered with `this` as its click listener; `onClick` has to handle it as a retry that reloads, and that still needs a look.

Tests should pin down five things. After load-more, swiping back to page 2 leaves `pages.get(2)` attached to the pager and holding the player. Switching taste plays the new type's first video with the pager at item 0. With the server stopped, the tip reads 网络连接错误. Restarting the server and clicking retry fills the pager and hides the tip. The local tab with no device videos should show its own tip and keep no pages from the network tab.